The item-click listener in the file manager is hard to read. Its constructor and onItemClick parameters are named paramSDManager, paramAdapterView, paramView, paramInt and paramLong, and its locals localFileEntry and localActivityNotFoundException, which say nothing about their role. The MULTI-mode toggle is written as a four-line if/else that flips a boolean. I want the names to describe what they hold (the manager, the clicked position, the entry at that position) and the toggle to read as a single flip. Behaviour must stay exactly the same. This matters because this listener drives selection, opening files, pick results and directory navigation.

Today onItemClick fetches the FileEntry at the clicked index from manager.files. In MULTI mode it flips entry.selected, re-prepares the options menu and notifies the adapter. Otherwise, for a file it either sets RESULT_OK with the view intent and finishes (pick mode) or starts the activity, catching ActivityNotFoundException with a toast. For a directory it saves the scroll position, loads the new directory and returns to NORMAL mode. All of that logic is sound. Only the names are opaque, so the work is a rename plus one simplification.

I'm using the parameter names the AdapterView.OnItemClickListener contract uses: parent, view, position, id. The constructor argument becomes manager, assigned through this.manager, which the existing code already writes that way, so the shadowing is harmless. The local becomes entry, and the caught exception becomes e. The selected toggle collapses to entry.selected = !entry.selected. That is exactly equivalent for a boolean field, and I'll keep it rather than add a helper on FileEntry, because that would reach into another class for a one-line gain. I'll leave the explanatory comments and the this.manager qualification alone so the rename stays minimal. The listener that confirms shortcuts is getting the same naming treatment alongside this one, so the two should read consistently.

Edge cases are unchanged. An entry that is neither file nor directory still falls through, and a missing activity still toasts error_execute. Nothing outside the class depends on parameter or local names, so no callers change. A test should pin down the behaviour, not the names. Tapping twice in MULTI mode returns selected to its original value. Pick mode sets RESULT_OK and finishes. Tapping a directory records the scroll position for the old currentDir and switches the mode to NORMAL.